On the splash screen, the app-verification step either crashes when the Play Services check fails, or leaves the user stuck on the splash screen with no feedback when verification cannot continue. In every such case the user should see the generic "something went wrong" error.

Inside the `isVerifyAppsEnabled` complete listener, the code casts `task.result` to `SafetyNetApi.VerifyAppsUserResponse` without first checking whether the task succeeded. For a failed task, reading `result` probably throws instead of returning something usable, so the listener crashes. When the task succeeds but `isVerifyAppsEnabled` is false, the `if` has no `else`, so nothing happens and the splash screen waits forever. The `else ->` branch of the outer `when` is also empty, which is probably the path where the earlier Play Services check does not pass. That gives the same silent hang.

I'm guarding the cast with `task.isSuccessful &&` so a failed task falls through safely. I'm also adding an `else` that posts `R.string.mp_error_something_went_wrong` to `errorEvent`, and filling the empty `when` branch the same way. This reuses the error channel and message the screen already observes, with no new UI state. I'm not splitting out messages for each cause. Tests should cover three cases: a failed task, verify-apps disabled, and the fallback `when` branch. Each should emit exactly that error and never call `attest`.